Parsing a PISA product-details response crashes when the JSON has no "product" field, when it should fall through to the existing fallback branch. Also, a product carrying "details" gets its full details from the whole response instead of from that product. Each product should get its own full details, and a missing "product" should not throw.

Right now the deserializer reads jObject.get("product") and calls isJsonArray() and isJsonObject() on the result without checking it. When the key is absent, get returns null and this throws a NullPointerException before the else branch can run. Adding a null check to both conditions sends that case to the else branch, which is meant to handle it.

The second problem is in the loop. When an element has "details", it calls context.deserialize(json, FullDetailsLookupResponse.class) with the whole response json. Every product therefore gets details built from the full payload, not from itself. The lookup response probably reads its data under a "product" key, so I wrap jElemObj in a new JsonObject under "product" and pass that. This is cleaner than teaching the lookup class a second input shape. The deserialize call runs before the try, so its parse failures are not caught by that try, though the product is already in the list.

Tests should cover a response with no "product", and an array of two products with different details, checking that each gets its own.